Each report test builds its own ReportHost argument array by hand: "--data", the file, optionally "--app" and the app, the form id, then the steps. Each also keeps its own copy of the output assertion helper. The copies are noisy, easy to get wrong, and drift apart. Running a report form and checking what it printed should be written one way, shared by all the report tests.

Right now CostUpdateRptTest.run allocates an array of steps.length + 5 and copies in "--data", "example/costbom.json", "--app", "sca" and "cad_costupdatequeryrpt" before copying the steps. StdCalcRecordPickerTest does the same with +3 and no app. CollectionCheckRptTest uses Arrays.copyOf on a QUERY prefix. CollectNumCheckTest has private contains and with helpers. CollectionCheckRptTest has its own contains too. That is offset arithmetic repeated per file, and the --app pair shifts the offsets.

I'll put one package-private Host class in kd.macc.cad.report. Its run(data, app, formId, steps...) builds the list and skips --app when app is null, which covers the picker. It also gets with, contains, and row parsing. Fixed arrays like QUERY and DRILLED then hold only steps, not host flags. CostUpdateRptTest.run becomes a single call and drops the ReportHost import. The existing assertions should pass unchanged, since the argument order stays "--data", data, optional app, form, steps.